Table editing only lets me add rows and columns and merge cells. I can't delete a row or a column, and once cells are merged I can't split them apart again. The only fix is to rebuild the table.

I want three new operations. Removing a row or a column should take that row's or column's cells with it. A merged cell that also covers other rows or columns should stay and just get smaller. Splitting should turn each selected merged cell back into one cell per row, or one cell per column. The new cells should be empty and styled like the original.

The grid is stored column-major as grid[col][row]. A merged cell is simply the same VisualMember appearing in several slots. rowHeights and columnWidths run parallel to the grid, and setGrid installs a new layout. Mergeable adding operations already exist, so deletion and splitting can work at the same level: build a new array and hand it to setGrid.

For removing a row, each column's cell in that row is a real child that should go, unless the same member sits directly above or below it. That check is enough. A merged cell covering the row is rectangular, so if it reaches any other row it must reach an adjacent one. A cell merged across columns but confined to this row is removed. It is removed once per column it spans, which removeChild probably tolerates, though I need to confirm that. Then I copy every column with the row skipped, drop the matching rowHeights entry and decrement rows. Removing a column is the mirror image. Because whole columns are kept, I clone their arrays rather than share them, and columnWidths shrinks with them. Neither method guards against deleting the only row or column. The menu or editor that calls them probably has to disable the action in that case, so that needs a look.

Splitting works on a copy of the grid from getChildLocations and on getPlaces, whose int[] holds the cell's position and its span in columns and rows. A horizontal split uses the row span. Each extra row strip gets a new cell from newCell, which copies the source cell's style. That cell is inserted at the end of the children and written across the full column span. A vertical split does the same per column. Cells that are unselected or span fewer than two rows or columns are skipped. The method reports whether anything changed, so the caller can skip pushing an undo step. I should check that inserting children while iterating getPlaces' result is fine.

Tests should cover several cases. Removing a row that passes through a vertical merge should keep the cell but shrink its span, and rowHeights should shrink in step. Removing a column should drop the right width. Splitting should leave the original cell in the first strip and add empty styled cells. splitCells should return false with nothing selected. Each change should undo cleanly through the editor that invokes it.